The kinds fragment's pull-to-load-more does not page. Every request for a tag's resources asks for the same first page, so scrolling to the bottom only repeats items already shown instead of loading new ones. Pull-to-refresh and load-more should fetch the page the fragment is tracking: refresh brings back page 1 and replaces the list, and load-more brings the next page and adds it. The fragment also refers to the refresh widget, JSON helpers, time helper and result callback through package and method names that don't match the libraries the rest of the app uses. It should use those same libraries so it builds and behaves like its sibling screens.

Right now KindsFragment tracks a page field. The refresh listener sets it to 1, and the load-more listener increments it. A comment there says page decides whether getData's result replaces the list or extends it. But getData never sends that value. It always calls StkApi.createParamMap(0, 10), so the server gets the same page request every time. Load-more therefore appends a duplicate of the first batch, and refresh fetches the same data it already had. That mismatch between the bookkeeping and the request is the real bug.

The fix is to pass page into createParamMap in place of the literal 0, keeping the page size of 10. I won't add a separate counter or move the paging logic into the callback. The listeners already keep page in sync, and the replace-or-append decision in the callback already reads it, so the request just has to agree with them. I need to check what page starts at when the field is declared. The refresh path uses 1 as the first page, so the initial load should send the same value. I also need to confirm with createParamMap and the endpoint whether pages are counted from 0 or 1. If they count from 0, refresh would skip the first batch.

The second problem is the imports and calls around the refresh widget. The fragment imports refreshapi.RefreshContainer, refreshfooter.PullFooter, refreshheader.PullHeader and refreshlistener.RefreshLoadListener. It calls t, s, r, h and j on the binding's refreshTabItem, and it's unclear what those names mean. The companion screens (DramaActivity, TabFragment, CommentaryFragment) are moving to SmartRefreshLayout with ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I'll map them the same way: h becomes finishLoadMore, j becomes finishRefresh, and the listener callbacks become onLoadMore and onRefresh taking a RefreshLayout. refreshTime stays as the delay argument, so the visible timing should not change. TabFragment shows the same t/s/r/h/j to named-method mapping, so the correspondence is consistent.

The other helpers follow the same pattern. callback.RequestCallback becomes callback.ResultCallback, which matches the callback TabFragment and CommentaryFragment use. JsonUtil becomes Blankj's GsonUtils, reflection.GenericType becomes Gson's TypeToken, and DateUtil.getNowString becomes TimeUtils.getNowString. That touches delData, isColl, isHistory, saveHistoryData and the collection save path. The logic in each of them stays the same: read the "COLLECTION" or "HISTORY" string from SPUtil and parse it into a list; delData and the save paths then filter or append, serialize, and write it back.

Edge cases: data already stored under "COLLECTION" and "HISTORY" has to keep parsing. The old JSON helper was probably Gson-based too, but I should check that field names on CollectionItem and HistoryItem serialize the same way. I should also compare the timestamp format TimeUtils.getNowString produces with what is already in saved history, since history entries may be displayed or sorted by that string. A page that comes back empty or fails should leave the list as it is and not wipe it. The callback's existing null and size checks handle that, but I want to confirm they still hold now that later pages can really be empty.

A test should pin down the paging contract. After the initial load, a load-more must request the next page and append only new items. A refresh must request page 1 and replace the list. Another test should round-trip a collection and a history list through SPUtil with the new JSON helper and confirm that isColl and isHistory still recognize saved URLs.